When a player accepts the game's own protocol screen, which carries no EULA version, the previously saved accepted version is overwritten. That screen should leave the stored version alone. Losing it makes the SDK treat an already-accepted EULA version as missing.

Right now ProtocolV2Activity, on the confirm tap, sends the agree broadcast when useCallback is set and then always calls saveEulaVersion(eulaVersion). The game's own protocol screen, opened through startProtocolViewV2Confirm, has no version, and eulaVersion is -1 there. So confirming that screen writes -1 over the real version, such as 2, that an earlier versioned EULA stored under "eula_version". The existing comment says storing regardless of the broadcast was deliberate, but that reasoning never covered the screen that has no version. I will guard the save with eulaVersion != -1L and leave the broadcast path as it is. I am not removing the save, because the versioned path still needs it.

For the test, I am extending the existing SignInTest case, which already confirms the versioned EULA and asserts that 2 is stored. After that it should open startProtocolViewV2Confirm, tap btnGroup2Confirm on the launched ProtocolV2Activity, and assert that the preference still reads 2L.